Outgoing calls to unknown numbers are being treated as answered incoming calls. With the "received calls" reply turned on, placing a call can text the person I dialled. A call that is skipped, because it had no number or was a known contact, can also leave its state behind and affect the next call. The IDLE handling depends on a delayed step that the system may never let run. Only genuinely answered incoming calls should get the received-call reply, and each call should start clean.

Right now the OFFHOOK branch sets isAnswered = true unconditionally, and the comment even says so: any OFFHOOK, including one with no RINGING before it, reaches the received-call branch. An outgoing call goes straight to OFFHOOK, so it is taken for an answered call. The fix is to set isAnswered = isRinging, so only OFFHOOK after RINGING counts. The flags are also cleared only at the end of processCall, and the comment there admits that the "No number" and "Known contact skipped" early returns leave them set until the next RINGING. So a known-contact call that was answered leaves isRinging true, and a later outgoing call would inherit it. I'd rather reset both flags at each early return than restructure processCall into a single exit. Separately, IDLE posts processCall 3000 ms later on the main Handler, but onReceive returns straight away, so the process can be killed before that runs. I'll call goAsync() and finish the PendingResult inside the posted runnable after processCall.

Tests should cover two cases. The first is a plain OFFHOOK→IDLE with received_calls enabled, which must send no SMS before a real RINGING→OFFHOOK→IDLE does. The second is an outgoing call placed right after a skipped call, which must also send nothing, while a following missed call still texts the logged number.